When several job schedules are started, stopped or deleted in one request, the returned list of failed ids can be malformed, for example with a stray leading comma when the first id succeeds. The list should be a clean comma-separated set of only the ids that failed.

In these batch handlers I split `ids` on commas and call the service for each id. Successes are counted, and failures go into `failIds` or `deleteFailIds`. Whether a comma goes before a failed id depends on `i == 0`, where `i` tracks the position in the input. That is the wrong question to ask. What matters is whether anything has already been recorded, not where the id sits in the input. If the first id succeeds and a later one fails, the output starts with a comma. The builder's own length tells me exactly whether a separator is needed, so I'll test `failIds.length() == 0` (or `deleteFailIds`) rather than fix up the counter.

The same pattern appears in several handlers here and in the job task delete path, so I'll change all of them. After that `i` is probably unused and worth a look. Tests should cover three cases: the first id succeeds and a later one fails, several failures that aren't adjacent, and all ids failing. In each case the result should have no leading comma and exactly one comma between ids.